The Robolectric shop tests fail or give wrong answers when a list has more rows than fit on the emulated screen. The quick-order, orders and favourites tests look up rows by adapter position. Rows below the visible area have no bound view, so the lookup returns null. Then a product reads as "not listed", a row is silently skipped, or the test throws a NullPointerException. Every row in these lists should be reachable no matter how small the test screen is. The tests should check the app's behaviour, not depend on screen size.

Right now each test calls findViewHolderForAdapterPosition directly on the RecyclerView. Robolectric's default screen is small, so the list lays out only the rows that fit, and holders for later positions come back null. In QuickOrderTest, position() skips null holders and ends with fail(productNo + " is not listed") even though the adapter has the item. The other call sites in that test dereference .itemView straight away and would throw. OrdersTest's rows() has the same null-skip, so its joined text can leave out order numbers. That would also throw off the indexOf used to pick a row.

I'd rather not set a larger Robolectric display qualifier per test or scroll to each position before looking it up. I also won't keep the null checks scattered around. Instead, ShopTestSupport gets one static helper that measures the list at 1080 wide and up to 20000 tall, lays it out at least that tall, then asserts the holder is non-null with a "no row" message. That binds every row for lists of the sizes these tests use. It fails loudly instead of quietly skipping a row. Because it re-lays out on each call, views come back current after clicks and dialogs change the adapter. QuickOrderTest, OrdersTest and FavorTest all switch to it, and the null guards in position() and rows() go away.

The tests should confirm three things. P003's sold-out row is found and disabled. P001 and P002 can be selected so that the add button shows "(2)". Re-reading P002's quantity after adding to the cart gives "1". If a position is genuinely out of range, the new assertion should fail with its message rather than a NullPointerException.